On a sale page whose product has no SKU options, refreshing the SKU button states runs against a panel that was never built and can fail. It should do nothing in that case. A comment on the button width estimate also misdescribes what the numbers mean, and should be corrected.

updateSkuEnabledState always takes the first child of skuContainer, casts it to ViewGroup and looks up R.id.sku_layout inside it. For a product with no SKU selectors, that panel probably never gets inflated. getChildAt(0) then returns null, or the lookup finds nothing, and the method crashes. I'll return early when skuSelectors is empty. That is the plain signal that there is nothing to enable or disable. I prefer it to null-checking each view, because it states the reason directly and doesn't hide real layout mistakes when selectors do exist. Callers still need a look to confirm skuSelectors is filled before this runs. A test should open a product with no SKUs, trigger the update, and check that nothing throws.

Separately, the comment beside estimatedWidth calls it a rough width built from the adapter's button count. What the adapter's getCount returns there is the button width in pixels, and 15 is its right margin. I'll reword the comment only. The computation itself stays the same.